The event browser test only checks that events from the event module show up as rows. Nothing checks the trap parser configuration screen that opens from the browser. If its handling of the event module's reply breaks, no test fails. I want the test to open that screen and confirm it shows the trap port and the parsers the event module sends back.

Today the test opens the event browser from the main frame's tree under xvfb. It feeds event properties through the client's receiveTheData and asserts on table rows, ending with the second row's source being "n2". It never touches the "Configure Trap Parsers" action, so the path from the event module's reply to the TrapParserConfig fields goes unchecked. I'll extend the existing test and not write a new one. The browser, its client and the byte stream helpers (bytes, out) are already set up there, so I can reset the buffer and write a reply.

The reply gets an int 44, a true boolean, the port "1162" as UTF, then the length and bytes of a serialized parser vector. I load that vector from ./conf/trap.parsers with CommonTrapInput and serialize it with NmsClientUtil. I'm inferring that this layout matches what the config screen reads. I need to check it against TrapParserConfig's reader, and also check that 19 is the right session id to pass to receiveTheData. I reach the screen through the static EventBrowser.trapConfig. The update probably lands on the event thread, so I flush it with an empty invokeAndWait before asserting. The test should pin down four things: TrapPortTxt reads "1162", TrapListModel's size equals the loaded parser count, AddTrapButton is enabled, and the screen is showing. It should dispose the config before the frame. The class comment needs a line about this too.